SummaryViewModelFactory declares its subscribe and observe scheduler parameters with an unclear single-letter type, `g`, from io.reactivex. That makes the factory hard to read and hard to call correctly. It should plainly take RxJava `Scheduler`s, with no change in behaviour.

Right now the factory imports `io.reactivex.g`, and `newInstance` types both `subscribeScheduler` and `observeScheduler` as `g`. It then hands them straight to the `SummaryViewModel` constructor, together with the tracker, use cases, mappers and trackerManager. The name gives a reader nothing to go on. The fix is to import `io.reactivex.Scheduler` and use it as the type of both parameters. The argument order stays the same, so the subscribe scheduler still goes before the observe scheduler in the constructor call. I keep this a pure type rename rather than reordering or restructuring anything, so callers and Dagger wiring are unaffected.

The main edge case is completeness. Once the `g` import goes, any leftover `g` in this file, or in the sibling factories I'm sweeping at the same time, will fail to compile. I need to check every parameter in each factory, not just the first one. I should also confirm that `SummaryViewModel`'s constructor probably already expects `Scheduler`. A test should build the view model through `newInstance` with two distinct schedulers, probably `TestScheduler`s. It should confirm that work subscribes on the first scheduler and is observed on the second, which pins down that the order is kept.